The phone-credential API interface imports `Unit`, `Body`, `HttpPut` and `Continuation` from packages like `core`, `http` and `coroutines` rather than from Kotlin and Retrofit. Because of this, the client can't bind it as a real Retrofit suspend endpoint. It should declare the same PUT to v2/phone-credential using the standard library types.

`PhoneCredentialApi` declares a single suspend-style method, `postPhoneCredential`. It takes a `PhoneCredentialRequest` body and a `Continuation` that receives `ApiResponse<Unit>`. Its annotations and types come from packages named `core`, `http` and `coroutines`. Retrofit only recognises its own `retrofit2.http` annotations, and suspend support depends on `kotlin.coroutines.Continuation` and `kotlin.Unit`. If those packages are not simply aliases, the interface won't work as a real endpoint, and I still need to check that.

The fix is to switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `retrofit2.http.Body` and `retrofit2.http.PUT`, and to rename `@HttpPut` to `@PUT`. The path, the method signature, the `rest.ApiResponse` import and the request type all stay as they are. The sibling API interfaces use the same kinds of placeholder packages, so I'll convert them too, to keep things consistent. That way nothing ends up mixing both sets of imports. A test should build the service through Retrofit and confirm that a call issues a PUT to v2/phone-credential with the serialised body.